In a password folder's detail screen, choosing Delete from the more-options menu removes the folder straight away, with no confirmation. The screen's confirm-dialog result handler also ignores the user's answer: any result deletes the selected entries, even a cancel. Deleting a folder should first show the confirm dialog with the folder's entry count, and go ahead only if the user agrees. The screen must also keep building against the reworked shared home view model's export fields and the renamed clipboard helper, so QR export and copying a passphrase still work.

Today `onClickDelete` in the more-options popup launches `deletePasswordFolder(folderName)` on `lifecycleScope` at once and presses back when it finishes. Nothing asks the user first. Separately, `registerResultListeners` listens on the activity's fragment manager for "bottom_confirm_dialog_key-password_folder_detail_fragment". It drops the bundle and calls `deletePassword(viewModel.selectedItems)`. So the dialog's yes or no never matters: any result deletes the selection.

I want the confirm dialog to decide. The popup handler first opens it through `mainNavigator.navigateWithKey("password_folder_detail_fragment", getFolderDetailViewModel().items.size)` so the dialog can show the entry count. It then still launches `deletePasswordFolder` as before. For that to wait, the password view model has to hold the folder delete until an answer arrives. That is why the listener now only forwards `bundle.getBoolean("data")` to `setUserConfirmDelete`. I still need to check that `deletePasswordFolder` really suspends on that answer and gives up on false. I also need to check that `navigateWithKey` produces the listener's key, probably by adding the "bottom_confirm_dialog_key-" prefix. I could delete inside the listener instead, but the coroutine keeps the back-press on completion where it already is. The listener is bound to `viewLifecycleOwner`, so it is dropped when the view is destroyed, and the deleting work should not depend on it. The multi-select delete used to rely on this listener. That path now probably goes through the package-level `handleSelectedItems` helper, which also deletes on a confirm. I need to confirm it is still wired up.

Several other edits are needed just to compile against the changed shared code. `HomeViewModel` no longer has `bitmap`. The QR export sets `exportType = HomeViewModel.ExportType.PASSWORD`, stores the bitmap in `selectedItems`, and checks that field for null before navigating. A null still shows the failure popup. `AppResourceUtils.copyText` becomes `copyToClipboard`, with the same toast. The binding's count goes through `setCount`. `SelectionPayload` is now imported as an alias of `PasswordDataItem`. `folderName` loses `private`, probably because code outside the class now reads it, such as the screen's package-level extensions or the add-password navigation that takes a folder name.

Edge cases. A cancel must send false and leave the folder and the screen in place. If the dialog is dismissed without any result, the suspended delete might wait forever. I need to see whether that wait is cancelled when `lifecycleScope` ends. An empty folder passes a count of 0, and the dialog should still read correctly. Rotating while the dialog is open re-registers the listener on the new view. Whether an answer given during that gap is delivered depends on the activity's fragment manager keeping results until someone listens.

Tests should cover four things. A true answer deletes the folder and goes back. A false answer keeps the folder and stays on the screen. The listener reads the "data" key. A result no longer deletes `selectedItems` by itself. For export, a test should check that `exportType` is PASSWORD, `fileNameToExport` equals the folder name, and a null bitmap leads to the failure popup instead of navigation.